The shared node-configuration and edge-profile registries have no automated tests, and the example program is long. I want same-package tests that cover applying, re-applying and removing configurations and profiles, and a shorter example, so regressions in this behaviour get caught.

Bk keeps one private static RealizerConfigRegistry. Every new instance takes that registry's default configuration into C_3. K_4 and l_6 do nothing because the realizer stores nothing derived from its configuration. TypeRegistry has the same setup with its ProfileRegistry and settings. Because both registries are static and shared, state set in one test leaks into the next. Tests in the same package probably need to reach the registry and the realizer's current settings directly, so I am widening these fields from private to package-private. I am not adding more public accessors just for tests.

The tests should check several things. A configuration's label model runs only when the configuration is new: applying the same one twice calls it once, and re-putting it makes it run again. getByClass returns the exact stored instance. After removeConfig, the error message quotes the configuration name. Each test should remove what it registers. I am also shortening the comments and dropping the class docs.